In the flight city-selection screen, the two region codes for the domestic and international tabs are held in fields named flag1 and flag2. Only a trailing Chinese comment says which is which. Everywhere the code picks a region from the checked tab, the reader has to jump back to the declaration to learn what "1" and "2" mean. Please give these values self-explanatory names so the region logic reads clearly, with no change in behaviour.

Today the activity holds two private static strings, flag1 = "1" for domestic and flag2 = "2" for international. They are read in three places, and each uses the same ternary on whether the checked radio button is R.id.internal. The onCheckedChanged listener uses it to choose the region to load. loadData uses it to reload the current tab. The response handler in loadRegionCities uses it to drop a late reply for a tab that is no longer selected. That last check is the subtle one. It compares the in-flight regionType against the tab's code, so a reader has to be sure which flag means which tab, and the names give no hint. The word "flag" is also overloaded here, because loadData takes an unrelated int parameter called flag.

A pure rename fixes this. I'll call the fields domesticType and internationalType, since the values are region types passed to loadRegionCities. I'm keeping the string values, the static modifiers and the comments exactly as they are, because the values probably go into the request and must not change. A tab enum would be cleaner, but it would alter how regionType moves through the loading code, and that is more than this needs. All three uses sit in this class and the fields are private, so nothing outside needs updating. No new test is needed. Existing behaviour is what we must preserve: switching tabs still loads the right region, and a stale reply is still discarded.